When a user picks resend, delete or copy from a message's popup menu, the event that goes out carries only a fixed label ("message_resent", "message_deleted" or "message_copied"). It never says which message the action targets, so whatever handles the event cannot act on the right message. Each of these events should instead carry the identity of the message the menu was opened for.

MessageMenuItemClickListener is built with a messageContext and a tag. It keeps the context but drops the tag, and its own comment says so. In onMenuItemClick, the resend, delete and copy branches each build an event (h_2, g, b_2) from a hard-coded string and the click time, then pass it to eventListener.a. The string only repeats the action, which the event's type already tells you. The one value that names the target message, the tag, is thrown away, and that is why handlers cannot tell which message to resend, delete or copy.

My fix is to store the tag in a private final field and pass it as the first argument in all three branches in place of the literal. The event classes already take a string in that position, so no other class has to change. Still, I need to look at how their consumers read that string, because until now they only ever saw the fixed labels. The constructor comment should describe the tag's purpose. A null tag would now go into the events as is, so I should check what callers actually pass. A test should click each of the three item IDs and check that the event's string equals the tag given to the constructor and that its date is set.